SjMenuDialog still imports viewBindingFragment and XSDialogFragment from com.teltavik.reader packages. Those helpers now live under the app's zenronix.mvpqedceulbvojixzqrf.vzcrwpfskhnstqctmebz namespace, so the stale imports probably break the build. The dialog should import them from where they currently live, and its behaviour should not change.

SjMenuDialog extends XSDialogFragment and probably declares its binding with viewBindingFragment, the same way InDevelopDialog does. Both imports still point at com.teltavik.reader.utils.viewbinding and com.teltavik.reader.base, which likely no longer exist, so the file probably won't compile. The other dialogs and fragments in the project are moving to the same two homes: viewBindingFragment under the pwudgfrsjhkbyqtohpin.umtasexizaspvufqbdng package, and XSDialogFragment under rjmibehqpwcrhxnflbga. This file should follow that pattern.

The fix is to repoint those two imports and leave the class body alone. I am not adding typealiases or compatibility shims in the old packages, because that would keep the stale names alive. Any other com.teltavik.reader references in this file, and in files like the danmu dialog that still import ReadBookActivity from there, still need a separate check. Once the imports resolve, the real test is that the module compiles and that SjMenuDialog still inflates and binds its layout.